In the expert report screen, a photo taken with the camera can be lost: if the system destroys and recreates the screen while the camera or image screen is open, the picture never becomes an attachment. Separately, when an attachment cannot be read, for example a video with no real file behind it, the upload just stops without telling the user. Both should work: the photo should survive recreation, and a failed upload should end with a visible message.

At the moment, `cameraFile` and `filePath` live only in fields of `ExpertReport`. While the camera app is in front, the system may reclaim our activity. When the result comes back to a fresh instance, those fields are null, so the photo path is gone. The standard fix is to save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `cameraFile` is a `File`, so I store it as its path string, turn it back into a `File`, and keep null handled in both directions. I'd rather do this than rebuild the path from the intent, because the handling of the camera result probably depends on these fields.

In the upload routine, the catch block only prints the stack trace, so the flow stalls silently. I'll send the handler a `Message` with `what` 110 and the text "附件上传失败！" so the report ends with a result. I still need to check that the handler treats 110 as the result dialog. The test should recreate the activity during capture, confirm that one attachment appears afterwards, and check that a video with an unreadable path gives the failure message.